MenuItemHandler should be usable as a Material bottom navigation bar's item-selected listener. Today it implements an unclearly named interface, X3.l_2, through a method called `a`. It should implement the platform listener under its real callback name so that navigation bars can use it directly and readers can follow it.

MenuItemHandler holds a `kind` and a `target` and, in its single override, switches on `kind` to act on the selected MenuItem, returning a Boolean. Its supertype comes from the import X3.l_2, and the callback is named `a`. Both names are unclear. The signature, MenuItem in and Boolean out, matches NavigationBarView.OnItemSelectedListener.onNavigationItemSelected, so I make the class implement that interface and rename the override. The `when (this.kind)` body stays as it is. The return value keeps its meaning under that interface: true means the item is shown as selected.

I import the interface under the alias l_2 so that the class header stays the same. Spelling out OnItemSelectedListener everywhere would read better but touches more of the file. Any caller that invokes `.a(item)` on a handler needs a look, since it now has to call onNavigationItemSelected. The same goes for places that pass a handler where the old type is expected. A test should attach a handler to a NavigationBarView, select an item, and check that each `kind` branch runs and returns the same value as before.